The data-binding classes compare and notify variables by bare integer ids such as 2 for viewModel. This breaks silently if the generated id assignments shift. Binding variables should be matched and notified by their named binding ids, so each class keeps working whatever number a variable gets.

FragmentOrderDetailRejectBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. It then casts to OrderDetailRejectInfoViewModel, and setViewModel calls notifyPropertyChanged(2). The literal is correct only while the viewModel id in the generated BR class happens to be 2. If a variable is added and the ids renumber, setVariable returns false for the real viewModel, and listeners get notified for the wrong property. No error points at the cause. The comment says so outright: 2 is the same id setViewModel notifies with. I'd rather reference BR.viewModel than keep two literals in sync.

I'm importing com.solrirex.dcwp.BR and using BR.viewModel in both the comparison and the notify call. The dirty-flag bit and the false return for unknown ids don't change. The comment still naming 2 probably needs rewording. Sibling bindings need the same treatment, including proxyClick and listener, which both use the literal 1. A test should check that setVariable(BR.viewModel, vm) returns true, that a callback gets that id, and that an unrelated id returns false.